The network half of ConnectivityMonitor depends on types whose names say nothing: it takes a ContextSupplier and a listener of type jj_2, wraps itself in an ss callback, and implements an interface called UU_2. Anyone reading or wiring this class cannot tell what those types are for. I want the network constructor to accept Glide's own supplier and ConnectivityListener types, the callback to have a meaningful type, and the public connection flag to be named connected. Registration and unregistration should behave exactly as they do now.

The class plays two roles, chosen by which constructor runs: a network monitor or a cache editor. ClearTask's completeEdit already uses it as an editor and reads source as a DiskCacheEntry. In the monitor role the constructor stores a ContextSupplier in context and a jj_2 listener in source, and sets delegate to a new ss built around this. eee stores whether getActiveNetwork() is non-null in isConnected before it registers, so the flag has a value even when registration fails. It then registers delegate as the default network callback, returning true, or returns false on a RuntimeException after a Log.isLoggable check. unregister unregisters the same delegate. The behaviour is fine. The problem is the opaque names UU_2, jj_2 and ss, and the sense of implementing UU_2 at all.

I'll type the constructor with GlideSupplier and ConnectivityListener, and make delegate an instance of a network-callback class in this package that relays back to the monitor. The casts in eee and unregister must use that class too, so both calls still receive the same object. I'm dropping "implements UU_2" rather than finding a clearer interface for it, since nothing here needs that contract. That means removing both @Override annotations. Any caller that holds the monitor as UU_2 needs a look, as do readers of isConnected, because the field becomes connected. The editor constructor and the code ClearTask relies on are not part of this.

A test should check three things. eee sets connected from getActiveNetwork() before registering, and returns false without throwing when registration raises a RuntimeException. It returns true on success. unregister passes the very callback instance that was registered. The new callback class probably needs to extend ConnectivityManager.NetworkCallback for registerDefaultNetworkCallback to accept it, and I should confirm it updates connected and notifies the listener the way ss did.